Some code in the screen-measures class reads as if it does something it doesn't. HorizontalMillimeters and VerticalMillimeters call their argument "pixels", though the method names point to a millimeter quantity. The asset-path code builds the files-directory prefix with the path-list separator instead of the file-name separator. Both should say what they mean, so that later readers don't "fix" working code or copy the wrong constant elsewhere.

HorizontalMillimeters and VerticalMillimeters each return (arg * dpi) / 10, or 0 while the matching dpi field is still 0. Their argument is named pixels, but the method names suggest it is a millimeter quantity. That mismatch invites someone to pass the wrong unit. I'll rename the parameter to millimeters and leave the formula and the zero guard alone, since this is only about naming. The asset path is built by cutting the files-directory path plus File.pathSeparator off densityDirectory. That constant is the separator between entries in a path list, not between directory levels, so File.separator is the one meant. Both constants are one character long, so the substring offset and the resulting asset path don't change. The change corrects intent, not behavior.

The same prefix-stripping pattern appears in the theme-loading code, and I'll align those spots too so the wrong constant isn't copied again. The existing assumption still holds: densityDirectory must lie under the files directory. If it doesn't, substring gives a wrong or out-of-range result, as it does now. A test should pin down that "/data/x/files/t/d/a.png" with files directory "/data/x/files" yields "t/d/a.png". It should also confirm that both millimeter methods still return 0 before onConfigurationChanged sets the dpi fields.